Two robustness problems affect DependentRemotePropertyBean. Comparing two beans throws a NullPointerException when the id of the bean being compared against is unset. Equal beans also do not produce equal hash codes, so hash-based collections misbehave. Separately, validation crashes with a NullPointerException when a dependent property names a requirement value that the root property lacks. It should report a clear validation error.

Right now `equals` calls `getDependentRemotePropertyId()` on the other object and then `.equals` on the result. If the other bean's id is null, this throws. It also overrides `equals` without `hashCode`, which breaks the contract for sets and maps. I'll flip the comparison so this bean's id is checked for null first and then compared against the other's. I'll short-circuit on identity so a bean always equals itself even with a null id. Two distinct beans with null ids stay unequal. `hashCode` returns 0 for a null id and the id's hash otherwise, which stays consistent with `equals`.

In validation, `root.getRemotePropertyValueById(remotePropertyValue)` can probably return null for an unknown id. The next line dereferences it through `isDefaultValue()` without a check. Rather than skipping the entry silently, I'll throw a `MappingValidationException` that names the property key, its id and the missing value id, because a dangling reference is a configuration error the user should see. Tests should cover equality with a null id on either side, self-equality, hash consistency, and validation of a requirement that points to a nonexistent value.